BookDetailActivity on the teacher side still uses the teacher-package CommonUtils and DataUtils. Other classes in the app now use the shared com.zalbevia.student.utils versions. This screen should use those same shared helpers, so there is one implementation and its behaviour stays consistent.

Right now the activity imports CommonUtils and DataUtils from com.zalbevia.teacher.utils. It returns early when gradeBook.book is null or when DataUtils.isListEmpty finds it has no lessons, and it calls DataUtils.isListEmpty to skip lessons without topics. For each remaining lesson it copies topics into a new list, starting with the id. I am switching both imports to com.zalbevia.student.utils and keeping ToastUtils on the teacher side.

Before relying on the shared helpers, I need to check two things. The student isListEmpty must treat both null and empty as empty. The student CommonUtils must offer every method this file calls with the same signatures. The local topicList also has to become an ArrayList<Topic> instead of a List<Topic>. Probably whatever receives it, a request field or a helper in the shared utilities, is typed as ArrayList, and that still needs a look. A test should cover a null book, an empty lessons list, lessons without topics being skipped, and copied topics keeping their id.